In the live TV fragment, a private helper is named isYoutubeChannel. That name reads like a yes/no check, but the helper actually returns the link of the first live YouTube stream, or null when there is none. Call sites that compare it to null and then pass its result to the player are therefore misleading to read. I'd like the helper to have a name that says what it returns, so the code is easier to follow. Behaviour must not change.

The helper takes a Channel and returns the link of the first stream whose source is "youtube" and whose status is "LIVE". It returns null if there is no such stream, and it skips null streams and null sources. The two click handlers use it in two steps: each checks the result against null, and then calls it again to get the id for YoutubeUtils.playLiveTvStreaming. This happens in the YouTube text-view handler (request code 200) and in the other click handler (request code 201), while handleClick only checks it against null to toggle the visibility of mYoutubeTextView. The "is" prefix promises a boolean. That mismatch is the only problem: `isYoutubeChannel(x) != null` looks odd, and a reader could wrongly think it returns a Boolean that might be null.

I'll rename it youtubeLiveLink. The new name says it returns a link and that the link is for a live stream, which matches the doc comment. One alternative is to split it into a boolean check plus a getter. That would double the stream scan and add a second method, with no real gain. Another option is to cache the result in a local variable at each call site to avoid calling it twice. That would be a fair cleanup, but it is a separate change, and this one should stay a pure rename. The method is private, so nothing outside this class can reference it. The javadoc on handleClick mentions the old name in prose, so I'll update that sentence as well.

Because this is a rename with no change in logic, there is no new behaviour to test. An existing or new test should still confirm that a channel with a LIVE YouTube stream returns its link and shows the text view. It should also confirm that non-live, non-YouTube, null-stream and null-source cases return null and hide the text view.